The DAO query names and the side content-type enum read poorly. Names like getCardPreview, getSpecifySides, getCountsByDeckId and findByDeckIds say little about what each query actually returns, and Side.Type is easy to confuse with other kinds of "type". Rename them so each name says what comes back and the enum clearly means content type. Call sites must keep working, with no change in behaviour.

In the deck view, the preview loads rows through sideDao().getCardPreview(deck.deckID, deck.sideCount() * 30), which returns up to 30 rows per side. If that is still empty, it builds a dummy Side with card id -1 and Side.Type.TEXT.name. A second dummy Side of the same kind backs the "and more" item whenever sides is not empty and remaining > 0. The query returns sides ordered by card, not a finished preview, so I am renaming it getSidesOrderedByCard. Side.Type becomes Side.ContentType, because the enum describes the content of a side. I could add aliases and deprecate the old names, but that leaves two names for the same thing. A straight rename keeps the DAO surface small, and the compiler will flag every call site I miss.

Only the names change here. The limit expression, the fallback to downloaded content, the loading and clickable flags and the remaining-count text all stay as they are. The FirebasePerformance trace labels, such as "SideRoomManager.getCardPreview", keep their strings so existing dashboards still match. The same rename goes through the other callers: getSpecifySides becomes getSidesByIds, getCountsByDeckId becomes countSidesPerDeck, findByDeckIds becomes findDeckIds, and getAllUsages becomes getUsages. The declarations of the DAO methods and the enum need the same change, and I should check for any place that persists or compares Side.Type names as strings. I don't expect the enum's name() values to change. A test should check that the preview query still honours the sideCount × 30 limit, and that the placeholder sides still carry card id -1 with the TEXT content type.